The AFL instruction editor still uses the old names for its shared controls. Its one-shot option is built as an ActionMenuItem, even though it is a check box holding a boolean. Its list of value items is typed as ValueField. The shared widget library is moving to new names for these types, and the other instruction and module editors are moving with it. This dialog has to move as well so that it compiles against the renamed types and behaves exactly as before.

Right now the AFL editor declares and constructs oneShotCheckBox as an ActionMenuItem. Its createItems override returns an array typed as ValueField, holding the eight value fields: inputDataFrom, readDataTo, peekElementNum, copyDataTo, elementCount, bufferFull, bufferEmpty and overflow. The library now uses BoolCheckBox for the boolean check box and ValueControl as the common value-item type. The other editors I am touching, AIRDEN, AIRVEL and the P3 module views, also switch their arrays from ValueField[] to ValueControl[]. The new UNPKB editor declares its swap option as BoolCheckBox. Once the old types are gone, this file stops compiling, so it has to follow.

I am doing a straight rename and adding no adapter or alias for the old names. Keeping ActionMenuItem around as a shim would only leave a misleading name on a check box. The element types in the array stay as they are, so only the array's declared type changes. The imports change with it. ActionMenuItem becomes BoolCheckBox, and ValueField becomes ValueControl. The no-argument constructor for the one-shot box stays the same. The module views call BoolCheckBox(0), which means the int constructor exists too, but I do not need it here. I still need to check that every field in the createItems list really is a ValueControl, ValueBrowserField in particular. The array store has to type-check.

Layout, help wiring and the dispose-on-close setting stay as they are. A test should open the AFL dialog and check three things. The one-shot box must load and save its boolean correctly. createItems must still return those eight items in the same order. Edits made through them must still be validated and committed as before.